The hide repository implementation no longer matches the code around it. Its repository interface returns untyped `Any?` from the hidden-list queries. It also keeps two parallel ways to hide authors and series, so the single-item use cases take a different route from the list versions. The implementation also calls account, executor, API and error members under names and parameters that are out of date. I want one consistent hide path for authors and series, by object or by id. The paged hidden-list queries should return typed results with the server's total count. Hiding while offline should be covered by a test.

Right now `HideRepositoryImpl` checks `accountManager.isLoggedIn` and throws `ServerError.AuthorizationRequired` with `fullMessage` and `at`. It reads the user through `getUserId()` and wraps every network call in `tooManyRequestsExecutor.executeRaw(true)`. It calls `hideApi.setAuthors`/`setSeries` with `idsToHide`/`idsToShow`, and `getAuthors`/`getSeries` with `offset`/`limit`. The interface it serves declares `getHiddenAuthors(page, count): Any?` and splits each hide operation into a `set…Hidden` and an `update…Hidden` method. The use cases send single items through the update method and lists through the set method, for no clear reason. That split is the real problem: two entry points that are supposed to do the same thing invite drift.

I'll collapse the interface to `hideAuthors`/`hideAuthorsById` and `hideSeries`/`hideSeriesById`. `HideAuthorsImpl` and `HideSeriesImpl` then call the same method for one item or many, wrapping a single item with `listOf`. The hidden-list queries become `Pair<List<HiddenAuthor>, Int>` and `Pair<List<HiddenSeries>, Int>`, which is what the implementation already builds from `result.items` and `result.count`. Keeping a separate update path or casting the `Any?` results at call sites would only hide the mismatch.

In the implementation I'll move to the current collaborators. That means `message`/`call` on the authorization error, the `userId` property, and `execute(true)` on the executor. It also means `authors`/`series` plus `deleted` on the set calls, and `page`/`pageSize` on the list calls. The repository's first parameter becomes `page` instead of `offset`, matching the interface, and it is passed straight through as a page number. Callers that computed an offset will probably need a look. `Series` is now generic, so `hideSeries` takes `List<Series<*>>`. The star projection is enough because only `id` is read.

The inverted flag has to stay: `deleted = hide.not()`, exactly as before. The error handling in the chunked methods keeps its meaning. Only an `IOException` makes the change count as unsynced and queued offline. Any other failure propagates, so no offline row or work-details update is written and later chunks are not sent. `syncHidden` keeps its login check, with the new error parameter names. I should confirm that `execute` rethrows `IOException` unchanged rather than wrapping it. Otherwise the offline path silently stops working. The KDoc on the single-series overload in `HideSeries` still talks about the update path. It is now inaccurate and needs updating.

Other implementers and consumers of `HideRepository`, `HideSeries` and `HideAuthors` need to be brought in line with the new names and the `Series<*>` type. Any fakes or DI bindings may need the same.

For tests I'll use Robolectric with in-memory Room for `UserLibraryDatabase` and `WorkDetailsDatabase`, a fake `HideApi` and a fake `AtAccountManager`. Koin needs to be started with the Gson module. One test should hide an author while the fake API throws `IOException`. It should assert that exactly one `HiddenAuthorsOfflineDb(USER, 7, true)` row is kept and that that author's works are marked hidden at once, while other authors' works are untouched. Other tests should pin down the same for series, show that `syncHidden` sends queued changes once the API succeeds, and cover the logged-out case throwing `AuthorizationRequired`. A test where the API fails with a non-IO error should check that nothing is written.